On the assignments screen, the exam result fetch leaves the local database in a bad state. A non-200 reply, an error while reading the reply, or an empty exam list each leave an open transaction holding a delete of the cached results. Cached results should survive a failed or non-200 reply, an empty list should clear them, and the database should never be left mid-transaction.

In the response callback, `rReal.beginTransaction()` and `rReal.delete(Results.class)` run before `response.code()` is checked. The commit probably happens inside the `for` loop over `result`, perhaps on the last item. With an empty list the loop never runs, so nothing commits. On the non-200 branch and in the `catch` block, the code only dismisses the dialog and shows a toast, so the delete stays pending in an open transaction. The next `beginTransaction` on that Realm would then probably fail.

I could move the delete inside the 200 branch. But the other activities use the same pattern of deleting first, so I keep that shape. When the list is empty, I commit right away, because the server really has no results. After the if/else, and in the `catch`, I cancel only if `isInTransaction()` is still true. That way a transaction the loop has already committed is left alone. I still need to confirm the loop always commits on its last item. A test should pin down four cases: a 200 reply with no results clears the cache, a non-200 reply keeps it, an exception keeps it, and no transaction remains open afterwards.